Several activities, including the VIP picture-detecting screen, recognise the detected-food-detail response by a bare number (56) written out in each handler. That hides which request it belongs to and risks silent mismatches if the id changes. The handlers should follow the request's own declared id.

Right now `onParseSuccess` in `VipPicDetectingActivity` checks `method == 56`. On a match it casts the loader to `DetectedFoodDetailReq2` and the data to `DetectedFoodDetail`, then calls `openDetailByType`. Any other code goes to super. The same literal 56 appears in other activities too. Some of them cast the data to `MealFoodDetail` and others to `DetectedFoodDetail`, so nothing in the number says what it stands for. I'll compare against `DetectedFoodDetailReq.ID` and import that class, in step with the other screens.

I could compare against an id on `DetectedFoodDetailReq2` instead, since that is the type being cast. The other handlers all key on `DetectedFoodDetailReq`, though, so I'll use the same one everywhere. It still needs a look whether `DetectedFoodDetailReq2` really reports the same id, because the cast depends on that. A test should check two things. A response carrying that request's id should still reach `openDetailByType` with the loader's param. Any other id should still fall through to super.